The settings screen and other callers draw their rows, sort menu and delete confirmation through a class called x0.c_2 with methods m, q and e. These names say nothing about what they do. Give the class and its methods readable names so the call sites read clearly.

Right now SettingsScreen draws its two support-link rows through x0.c_2.m. The first is the "Autofill service" row, which shows only when autofill.value is true. The second takes its title from resource 2131886203. The class's own doc comment already explains that m is the settings row, q is the sort menu, e is the delete confirmation, and the static field e caches the Rounded.Refresh icon. The names simply don't say any of that. Since the doc comment already spells out each member's role, I'll move the class into app.ui.components as AppComposables. The methods become settingsRow, sortMenu and deleteConfirmation, and the field becomes refreshIcon. I'll rewrite the comment to use the new names.

This is a pure rename, so every argument list stays exactly as it is. The call sites I know of need updating: the AppScreens rows, DetailActivity's delete dialog, SearchBarContent's menu call and its doc comment, and this file, which needs a new import. ConditionalContent, and any other users of the field e, still need a look. A compile plus a check that the settings rows still render and respond to clicks should be enough to pin this down.